The presenters bind their request streams to the view's lifecycle through `view.bindLifecycle()`. That name no longer matches the view's lifecycle-binding method, which users of the view contract call `bindToLifecycle()`. Login, send-code and the other presenters need to use the current method. Requests should keep being tied to the view's lifecycle, and the project should keep compiling.

Right now `sendCode` and `login` in LoginAndRegisterPresenter build the same chain. They take the model call, apply `RxUtil.timeout(1, TimeUnit.SECONDS)`, then `compose(view.bindLifecycle())`, and subscribe with a `BaseObserver`. The lifecycle transformer is now reached through `bindToLifecycle()`, so `bindLifecycle()` probably no longer resolves on the view. The fix is to call `view.bindToLifecycle()` wherever the old name is used. I'm not adding a deprecated alias on the view. One name is clearer, and the calls are easy to find.

The same call appears in the other presenters too: MyIntegral, IntegralAll, PersonalInformation, PasswordChange, SetPayPassword, LogOut and MainlandVerified. They all move together, along with any other callers I find by searching. I leave the timeouts alone, meaning 1 second for ordinary requests and 10 seconds for uploads and face verification. I also leave the observers and view callbacks alone. Compiling is the main check. Beyond that, a test should show that a request still emits to `loginSuccess` and similar callbacks while the view is alive, and is disposed once the lifecycle ends.